Plastic command classes identify the command they run with bare integer codes such as 29 for find-checkout. A reader can't tell which command a number means, and a mistyped number goes unnoticed. Each command class should refer to its command by a readable, named identifier.

FindCheckoutInfoCommand builds its PlasticCommand with the literal 29, the client path as working directory, and a format argument. FindCheckoutCommand uses the same 29, and that shared meaning lives only in the author's head. Other command classes hard-code 73, 52, 22, 4, 23, 65, 57, 50, 75, 44, 76 and 1. I want named constants in one place, CommandManager in the core package, with FINDCO for find-checkout. I'd rather not turn the id into an enum because that changes the PlasticCommand constructor signature for every caller. Plain int constants keep the value and call shape identical.

The edit here is just the import and swapping 29 for CommandManager.FINDCO. The path and format arguments stay as they are. Each sibling command class needs the matching import and constant. I still need to confirm that FINDCO really equals 29 in CommandManager. A small test should assert that each constant keeps its old numeric value, so nothing sent to the shell changes.